The cache sync task that reconciles the playlist with the audio cache is hard to follow because its local names don't say what they hold. The cache setting is called `offlineMode`, the download setting is called `preaching`, the service's current item is called `player`, the per-item URI is called `path`, and the "is this the current item" flag is called `playing`. These names invite wrong assumptions when anyone edits the keep, download or status rules. Please give them names that say what they mean, matching the sibling cache sync tasks, with no change in behaviour.

Right now `doInBackground` reads the two settings into locals. `CacheSettings.isCacheEnabled()` goes into `offlineMode` and `CacheSettings.isDownloadEnabled()` goes into `preaching`. When `radio.audioService` is bound, it picks the service's current item, or `AudioItem.empty()` for a different playlist, and stores it as `player`. Then it walks the playlist. For each non-null item it takes the URI into `path` and sets `playing` from `item.isSameAs(player)`. The keep decision for an available cache entry is `offlineMode && radio.isDownloaded(path)`, stored in `use`. A second loop covers the case with no audio service and repeats the availability part with the same names.

None of this logic is wrong, but the names mislead. `preaching` says nothing about downloading. `offlineMode` is really "keep completed entries". `player` is an item, not a player. `playing` only means "this row is the current item", and whether the service is actually playing is checked separately through `isPlaying()` and `isPaused()`. `path` is a URI used as a cache key, not a filesystem path. Someone reading `!samePlaylist || !playing` could easily think it tests playback state.

I'll rename to `keepCompleted`, `autoDownload`, `currentItem`, `trackId`, `sameItem` and `keep`. These are the same names the sibling tasks (`CacheSyncTask`, `CacheRefreshTask`, `CacheSyncTask16433`) are getting at the same time, so the four near-identical reconcilers read alike. An alternative the duplication suggests is pulling the shared loop into one helper. That would touch the different cache service fields and radio types each task uses, and it is a larger, riskier step than this needs. I'm keeping this purely to renaming locals. The existing comments stay as they are, even though some still say "offline mode" and "preload". Calls keep their current form, including `download(item.getUri(), false, false)`, which doesn't go through the local.

Because this is rename-only, the edge cases are the ones the code already has, and I must not disturb them. A null item is skipped. When the playlists differ, `currentItem` is the empty item, so `sameItem` is false for every row and stale PLAYING or STREAMING marks are reset to STOPPED. The current-item status block still runs for URIs with no cache entry. A QUEUED entry is downloaded only when the item is downloadable and its mode is not live. The `result` flag is set only by `setAvailable(..., false)` and the status updates, never by the download call. Cancellation is still checked in each loop condition. I need to rename every use of `path` in both loops, including the one inside the PLAYING/STREAMING reset and the three `setStatus` calls in the current-item block, so nothing is left referring to an old name.

Nothing outside the method should need to change, since only locals are touched. I'll still compile to confirm no stale identifier is left in either loop. I'll also check that no field on `radio` shares one of the new names in a way that changes what an unqualified reference resolves to.

A test should pin the behaviour, not the names. With caching off, an available entry becomes unavailable. With caching on, it stays available only when `radio.isDownloaded` is true. A QUEUED entry triggers a download only when downloads are enabled and the item is downloadable and not live. A PLAYING or STREAMING mark on a non-current row is reset to STOPPED. The current row gets STREAMING, PLAYING or PAUSED to match the service, and each case returns true. Running the same fixture with no audio service should exercise the second loop's availability handling.